The helper that runs a suspend call for callers passing their continuation by hand starts the block through its own low-level coroutine start. Other hand-passing callers use a shared reentry path. This helper should go through that same path so all such callers behave alike.

Right now `callSuspending` takes a `Continuation<Any?>` and a suspend block and calls `startCoroutineUninterceptedOrReturn` on it directly. That is the only reason the file imports from `kotlin.coroutines.intrinsics`. The callers that pass continuations by hand, such as the `load` overload on `AdBannerWebLoader`, probably already have a shared `reenter` extension on `Continuation` for this. Keeping a second, separate way to start the block means two places that must agree on how a hand-passed continuation is resumed. So I will route the helper through `continuation.reenter(block)`, drop the intrinsics import, and change the comment to say it reenters under the name these callers use. I still need to check that `reenter` returns the block's result directly when it completes without suspending, and passes the suspension marker through otherwise.

The edge cases are the two return paths and a block that throws. A test should pin down three things. A block that does not suspend should return its value straight from `callSuspending`. A block that does suspend should return the suspension marker and later resume the given continuation with its result. A block that throws should send the exception to the same place the old start sent it.